When an MCP server asks the user a question during a tool call, the question appears as a form in the chat. If the user takes longer than about 30 seconds to answer, the answer never reaches the server, because the agent's MCP request times out. The server should get the answer however long the user takes.

Today the elicitation flow puts the server's question into the chat as a form. Submitting it sends the answer back through the agent's MCP request. That request probably has a fixed timeout of about 30 seconds, and it applies while the form waits for a human. So a slow user's answer arrives after the request has already failed. The timeout should probably not run, or should be suspended, while the elicitation is pending on the user, rather than just being raised. Any fixed larger value would still break for someone who walks away from the form. That fix lives in the agent-side code, which I still need to look at.

For the test, I keep the existing elicitation scenario. After the form appears, I sleep for 33 seconds before submitting, to go past the 30-second limit. The rest of the test stays as it is: it submits with the required name still empty and expects the form to stay showing. The test then checks that the server still receives the answer and that Stop closes the server. I also extend the test's name to say the answer arrives however long the user takes. The test gets slower, but that delay is the only honest way to pin the behaviour down.